The theme value classes (Section, Card, Tab) still use the app's own app.runtime.Checks for null-tolerant equality and the CommonUtils.hashWith* helpers. The helpers they depend on are being replaced with standard names. These classes need to compile against them and keep their current equals and hashCode behaviour.

Section.equals compares title and cards through Checks.areEqual, which treats two nulls as equal, and titleColor with !=. Its hashCode adds cards.hashCode() to CommonUtils.hashWithInt(titleColor, title.hashCode() * 31, 31). Other classes such as TeamModel already use kotlin.jvm.internal.Intrinsics.areEqual, and Card and Tab are moving to it along with Section. I could keep the Checks helper and add a wrapper around it, but that leaves two equality helpers that do the same job. Switching the import directly is the smaller step. The hash helper is likewise now named CommonUtils.hashInt.

The argument order and the 31 multipliers have to stay exactly as they are. Otherwise Section's hash values drift from what they are now. hashCode still dereferences title and cards, so both must be non-null, as the doc comment says. A test should check that equal Sections give equal hashes, that a null title on both sides still compares equal, and that a difference in titleColor breaks equality.